The offline-reading test for downloaded chapters only checks that the reader opens with the right chapter title, page count and progress text. It never checks that a page picture is actually displayed once the server is gone. A download that stores pages without their images, or a reader that fails to load them from storage, would still pass. The test should confirm that the first stored page's picture appears in the reader.

Today the test in DownloadTest starts a chapter download the way the details page's chapter picker does, with DownloadService and "WORK_ID"/"CHAPTER_ID". It then opens DownloadComicReadActivity from the shelf. It asserts the title "第1话 星港", three adapter items, and a "1/3" progress label. All of these come from stored chapter data. None of them proves that an image reached the screen, so the class comment's claim about reading without the server is only half covered. ReaderTest is gaining a public static showsPicture(ImageView, String) helper. It checks that the view holds a BitmapDrawable whose width, height and top-left colour match the picture at the URL, within a small tolerance for the app's RGB_565 bitmaps. I will reuse that helper here rather than write a second comparison that could drift from it.

I take the first page's URL from contentAdapter.items at index 0 as a ChapterDetails.Content. I find the R.id.iv ImageView in the view holder at position 0 of getBinding().crrv. Images load asynchronously, so I idle until the helper returns true, with the 5000 limit idleUntil takes, and then assertTrue it. That way a timeout fails with a clear assertion. One edge case is findViewHolderForAdapterPosition returning null if the list has not laid out. The existing item-count check should probably make that unlikely, but it is worth a look. I also need the ImageView and ReaderTest imports, and a comment update saying that pictures are shown.